The coffee delete coroutine in the edit screen is out of step with the rest of the data layer. It types its scope as an unclear single-letter type `u` instead of kotlinx's `CoroutineScope`. It also reaches into `CoffeeDaoImpl` through the short field names `db` and `deletionAdapter`. The delete path should use the same coroutine scope type and DAO field naming as the history, statistics and insert coroutines. That keeps the code consistent and lets it build against the DAO implementation.

Today `DeleteCoroutine` implements `p<u, d<? super i_2>, Object>`, and its `d` override takes a `u` scope. The body fetches `CoffeeDaoImpl` from `CoffeeDatabase.Companion.getInstance(...)`. It runs `b()` and `c()` on `daoImpl.db`, deletes through `daoImpl.deletionAdapter.e(coffee)`, and calls `l()` on success, with `g()` in finally. The sibling coroutines (`DeleteDrinkAsync`, `DeleteAllDrinksAsync`, `StatAsyncCoroutine`, `InsertCoffee`) are moving to `CoroutineScope` and to DAO fields named `__db` and `__deletionAdapterOfDrink`. So the coffee DAO implementation probably exposes `__db` and `__deletionAdapterOfCoffee` too, and I still need to check that those fields exist and are reachable from this package.

The fix is a rename only. I swap the import and the generic parameter, change the `d` override to take a `CoroutineScope`, and point the four transaction calls and the adapter call at the new field names. The transaction shape stays as it is: `b()`, `c()`, the delete, `l()` only when the delete does not throw, and `g()` always. Unlike the drink coroutines, this `d` already has typed parameters and delegates through `a(...)` and `f(...)`, so I leave that structure alone. A test should delete a `Coffee` through this coroutine and confirm the row is gone. It should also confirm that a failing delete still ends the transaction without marking it successful.